Tab types across the content screens are plain integers, 0, 1 and 2, repeated in many places. It is hard to tell which number means the compressed, pure-text or HD tab. The integers also make mistakes easy: the text reader always records a chapter as read for the pure-text tab, whichever tab opened it. I want every tab check to say which tab it means by name, with the same behaviour as now: deletes, cross-tab refresh flags, progress sync and database columns. The reader should also mark the read state for the tab actually in use.

Today the Content page takes an integer iTabType and compares it against literals everywhere. The delete handler calls app.RemoveDownloadAndDeleteFile with 2, 1 and 0 in turn. It then sets refresh flags on the parent tabmain: a delete in tab 2 sets bPureRefreshData and bCompressRefreshData, tab 1 sets bHdRefreshData and bCompressRefreshData, and tab 0 sets bPureRefreshData and bHdRefreshData. The resume path checks each tab's own flag: tab 2 reads bHdRefreshData, tab 1 reads bPureRefreshData, tab 0 reads bCompressRefreshData. On a hit it clears the flag, clears mlistdata, resets iCurrentPage to 0 and calls GetContents again. The progress sync copies GetDownloadLen for indices 1, 0 and 2 into the view's data. ContentDalHelper tells me what the numbers mean: 1 is purefont (there is a comment saying so), 2 is HD and 0 is the compressed variant, because each branch picks the matching column.

Nothing in Content is wrong as written, but its meaning lives only in the comments. That is the risk the request points at. ContentText calls UpdateReadinfo and SetIsRead with a literal 1, so a chapter opened from the HD or compressed tab is marked read in the purefont column. I can't see that from the literal alone without cross-checking the DAL. It should pass its own iTabType.

I'll give the three values names on Content_Data, since that class already owns the per-tab accessors (GetDownloadLen, SetDownloadLen, GetLocalPath, GetIsRead). COMPRESS must be 0, PUREFONT 1 and HD 2. The values are used as indices and stored per tab, so changing them would silently remap data. I considered an enum, but iTabType is an int passed through GetContents, RemoveDownloadAndDeleteFile, the adapter and the DAL. An enum would ripple through every signature, while int constants keep every call site type-compatible and change only readability.

In Content I replace each literal one for one and keep the order of the three removal calls and the three SetDownloadLen calls. The refresh-flag logic must stay exactly as it is: each tab still consumes only its own flag, and a delete still raises the other two. The same substitution goes into ContentDalHelper's read, download-length and read-flag update branches. It also goes into contentadapter's check that greys read titles, which today fires only for the purefont tab. I keep that purefont-only condition and just name it. ContentText gets the real fix: iTabType instead of 1. Other users of bare 0/1/2 tab literals probably exist elsewhere and need a grep. Some numbers may mean something else, such as the iResult = 1 in the DAL, so I must not replace blindly.

For tests, I'd pin the constant values to 0, 1 and 2 so the stored columns stay aligned. A delete from each tab should set exactly the other two tabmain flags. On resume, only the tab whose flag is set should reload from page 0. Download lengths for all three types should copy across when spider IDs match. Opening a chapter from the HD and compressed tabs should now mark the matching read column and leave the purefont column alone.